IdTokenCallback takes and stores a continuation typed as the project's own Continuation2 wrapper. It should use the standard Kotlin coroutine Continuation, the same type that suspend-shaped APIs elsewhere in the codebase take. That way the callback can resume coroutines built against the standard library without a mismatched wrapper type.

IdTokenCallback is a Lambda of arity one that implements OneArgFunction. Its constructor accepts a Continuation2<? super String>, casts it to the raw Continuation2 and keeps it in a final field. invoke then resumes that continuation with the token or with a failure. The problem is the type. Nearby code, such as the repository and service interfaces and AppUtils.startCoroutineUndispatched, is moving to kotlin.coroutines.Continuation. A callback still typed to Continuation2 cannot take the continuation that those suspend-shaped callers will pass.

I am switching only the import, the field, the constructor parameter and the cast, and leaving the logic alone. I still need to check that the resume calls inside invoke exist with the same signature on Continuation, and that whatever constructs IdTokenCallback already passes a kotlin.coroutines.Continuation. A test should check that a token argument resumes the continuation with that token and that a failure resumes it with the error.